The city search screen keeps names that no longer say what things are. The search box field is still called `autoCompleteTextView`, though it is declared and cast as a plain `EditText`. The list item click handler uses the generic `arg0`..`arg3` parameter names, so its log line prints "arg3 TAG=" when it is really logging the clicked view's tag. I want these names to describe what they hold, matching the naming cleanup in the other activities and utilities, so the code is easier to read. Behaviour must not change.

In this activity the search field is declared as an `EditText` and filled by casting `findViewById(R.id.search_src_text)`. It gets the `tbxSearch_TextChanged` watcher, and the clean button clears it with `setText("")`. Its name, `autoCompleteTextView`, suggests a widget type it is not. I'll rename it to `searchEditText` everywhere it is used: the declaration, the clean button's click handler, and the setup in the creation path. It is private, so nothing outside the class should depend on it, though a quick project search costs nothing.

The `itemClickListener` override takes `arg0, arg1, arg2, arg3`. Only `arg1`, the clicked view, is used. It is read for its tag, which becomes `cityIdStr`, and cast to `TextView` for `cityName`. I'll give the parameters the standard `parent, view, position, id` names. I'll also fix the log message, which says "arg3 TAG=" even though it logs the view's tag. After the change it says "view TAG=". That message is the only visible difference, and it only affects the verbose log output.

I'm leaving the logic alone on purpose. This includes the `isAdded(cityIdStr)` check and the `""+` string concatenation on the tag. Rewriting those would mix real behaviour changes into what should be a pure rename. The matching renames in the detail, main and utility classes follow the same rule.

No new test is really needed. The code must compile, and clicking a result must still pass the same city id and name into the existing flow. The clean button must still empty the search box, and typing must still trigger the search watcher.